The public method on ScriptReasoner that writes the PostgreSQL script for every component is misspelled as "getStriptForAllComponents". Anyone who calls it, such as the RunScriptReasoning driver, has to copy the typo, and it looks wrong in the Javadoc links. It should be spelled getScriptForAllComponents. The same class also has a few misleading local names. The generated script text is held in a variable that claims to be a function name, and a head atom is called "discontinuous" for no clear reason. Those names should match what they hold so the class is easier to read. Behaviour must not change.

ScriptReasoner builds PostgreSQL code for the program's components. The method that does this for the whole program is named getStriptForAllComponents, which is a misspelling of "Script". The sibling method for a single component is already called getScriptForComponent, so the two don't match. The misspelling also appears in the Javadoc {@link} on the method that generates the script and then executes it. Since the method is public, I'm treating the rename as an API change rather than a private tidy-up.

Two other names mislead readers. In both the whole-program path and the per-component path, the output of the StringWriter is stored in reasoningFunctioName. That variable is not a function name. It is the complete script text, and it goes straight into statement.executeUpdate. The second problem is in rule evaluation. Two places copy rule.getHeadAtom() into a local named discontinuousHeadAtom, and the seminaive loop copies its predicate into discontinuousHeadPredicate. Nothing about "discontinuous" affects what the code does, and it's unclear what it was meant to indicate. In the seminaive loop these locals only serve to build the $delta_new predicate and seminaiveHeadAtom, and to pass the original head into evaluateRule.

I'm renaming rather than adding a correctly spelled method that delegates to the old one. Keeping a deprecated alias would be the softer choice, but it would leave two names in a small API with only a handful of callers. I'll rename the method to getScriptForAllComponents and update the Javadoc link to match. The string variable becomes script in both places. In the nonrecursive-rule block the local is used exactly once, so I'll pass rule.getHeadAtom() directly to evaluateRule. In the seminaive loop the head atom is used several times, so I'll keep locals but name them headAtom and headPredicate. headDeltaNewPredicate and seminaiveHeadAtom keep their names because they already describe their contents.

The rule-evaluation renames need care. evaluateRule takes the original head atom as its last argument, separately from the seminaive rule, whose head is the $delta_new variant. After renaming, headAtom must still be the unmodified rule head and not seminaiveHeadAtom. Mixing those up would quietly change the generated SQL. The predicate name must also still be built from headPredicate.getIRI() + "$delta_new" with the same arity. The DistinctMode values stay as they are: AS_NEEDED for the nonrecursive rules and OFF for the seminaive ones.

The known caller is RunScriptReasoning, which invokes r.getStriptForAllComponents(pw) and needs to switch to the new name. There may be other call sites, such as tests or other drivers, that still use the old spelling. A project-wide search should find them, and the compiler will flag any I miss. Anyone outside the project who depends on the old name will break. I think that's acceptable for a typo fix, but it's worth a line in the notes.

None of this should change behaviour, so a test should confirm the output is the same. For a fixed rule set and component set, getScriptForAllComponents should write text identical to what the misspelled method produced, including the "-- [Rule]" comments, the seminaive rule bodies, and the GET DIAGNOSTICS lines. An end-to-end check that executes the script through the single-function path and through the per-component path should produce the same derived tuples as before. That confirms executeUpdate still receives the whole script.